The retake-task list screen misbehaves in several cases. When the account id is empty, or the first request returns an unsuccessful response, the loading dialog stays up and pull-to-refresh never finishes. When the self-spot retake request succeeds at the HTTP level but the server reports a business failure, nothing is shown: no message, and the list is not refreshed. Tapping an item whose retake content matches no known screen starts an activity with no target. Recycled rows of the spot-check and move-task types can also show a dealer section that belongs to other rows. Each case should give clear, consistent feedback.

Today getData opens a loading dialog before it checks accountId. The comment there says the dialog is closed by getSelfSpotRetakeTask on success and by onFailure otherwise. That leaves two gaps. If accountId is null or empty, the method makes no request, so nothing ever dismisses the dialog or calls pullToRefreshLayout.finishRefresh. In onResponse, the non-successful branch shows a toast with response.message() but leaves the dialog open, because the chain to getSelfSpotRetakeTask, which would close it, never runs. I'll call Utils.dissLoadingDialog in that branch, and add an else branch for the empty accountId case that dismisses the dialog and finishes the refresh. I'll also reword the comment so it says the other paths close the dialog locally.

In getSelfSpotRetakeTask, the successful-response branch only handles the case where the body reports success. If the server returns a business failure, the code falls through silently. The user gets no hint, and the adapter keeps stale content even though the first call's rows are already in listItemList. In that case I'll toast response.body().getMessage() and still push listItemList into the adapter, so the first request's rows show up. That matches what the success branch does after merging. I'm assuming the body is non-null whenever the success check has already read it; that deserves a quick look.

In the item click handler, the intent gets its component through a chain of branches keyed on the retake content. When no branch matches, intent.setClass is never called, yet the code still puts the extras and starts the activity. I'll check intent.getComponent() for null after the branches and bail out with a toast saying the retake content is empty. That is simpler than adding a final else to the chain, and it covers any future branch that forgets to set a class.

In the adapter's getView, each row type sets the visibility of its layouts, but three of them never touch dealerLayout: the first type, which shows the spot-check type name, the 4S spot-check task, and the 4S move task. With view recycling, a row of another type that made dealerLayout visible can leak that state into these rows. I'll set dealerLayout to GONE in each of those three branches. Other branches probably set it explicitly already, and that still needs a look.

A test should pin down four things. With an empty accountId, the loading dialog is dismissed and the refresh indicator stops. An unsuccessful first response also dismisses the dialog. A business-failure body from the second call shows the server message and still lists the first call's items. Tapping an item with no matching retake content shows the toast and launches nothing. A manual scroll check, with mixed row types after recycling, confirms that no dealer section appears on the three affected types.